The data-binding class for schedule catch-up list items still refers to lifecycle types by unclear names, h0_2 and e0_2, in its field-change listeners and in the locals that hold the episode view model's loading, playback, visible and position values. These names are not the real LiveData and MutableLiveData classes that the rest of the app and its view models use. This class, and the other generated bindings that use the same names, should refer to the real lifecycle classes. That way the module compiles against the actual AndroidX API, and observers keep driving rebinds as before.

Today `onFieldChange` in this binding sends local field ids 0 to 3 to four private handlers: `onChangeVmLoading`, `onChangeVmPlayback`, `onChangeVmPosition` and `onChangeVmVisible`. Each handler casts the observed object to `androidx.lifecycle.h0_2` with a type argument (Boolean, Player.PlaybackState or Integer). When the field id is `BR._all`, the handler ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4 and 0x8 for the four fields). Any other field id returns false. In `executeBindings`, the locals that receive `vmEpisodeVm.getIsLoading()`, `getPosition()` and the related getters are typed as raw `androidx.lifecycle.e0_2`. It is unclear what these two names are meant to be. They are not the lifecycle classes the view models expose, so this file cannot line up with the real API.

From how they are used, `h0_2` is the observable type that a binding registers a listener on and receives back in `onFieldChange`, so that is `MutableLiveData`. `e0_2` is the read-only type that the view model getters return, so that is `LiveData`. I rename both to those classes and leave everything else alone. The dirty-bit values stay as they are. So do the `BR._all` guard, the 0x3b mask that re-registers the loading, playback and visible observers together, and the 0x34 mask that lets position ticks refresh only the progress bar. The locals stay raw `LiveData` in this file, as they were raw before, so the places that read them do not change.

Another option the code suggests is to widen the handler parameters and casts to `LiveData` as well, since the locals already use that type. I keep the handlers on `MutableLiveData` because the other bindings that share this pattern use it too: the hero default binding, the on-demand detail binding and the news detail binding. Keeping them the same makes the set of generated bindings uniform. This does come with an assumption I need to check. Generics are erased, so each cast in `onFieldChange` checks at runtime only against the `MutableLiveData` class. If `getIsLoading`, `getPlaybackState`, `getPosition` or `getVisible` on the episode view model hand back a plain `LiveData` instance, the cast would throw when the first change arrives. I need to look at what those getters actually return and what objects sit behind them before I rely on this.

The same unclear names probably appear in more bindings than this one. The related changes already cover the setter for the lifecycle owner, which becomes `LifecycleOwner`. They also cover the fragment and fragment-manager setters, which become `Fragment` and `FragmentManager`, and an import of `NewsFeatureItem` that moves to the `newsfeed` package. I should search the module for any remaining `h0_2`, `e0_2` or similar names. The module will not build until every binding is consistent with the base binding classes and with the view models.

For edge cases, the handlers must still ignore field ids other than `BR._all` and return false. An unknown `localFieldId` must still fall through to `return false`. A null `vmEpisodeVm` must still leave the locals null, so the adapter receives null values rather than failing. These paths do not change with the rename. Still, I want them covered so the type change does not quietly change behavior.

A test should bind an episode view model whose loading, playback, visible and position fields are `MutableLiveData`, with a lifecycle owner attached. It should post new values and check that each change reaches `onFieldChange` and sets the expected dirty bit. It should also check that a position change alone rebinds only the progress bar path. It should check that a non-`_all` field id returns false, and that binding with a null episode view model does not throw. At the least, the module has to compile with no unresolved lifecycle types left.